The confirmation-screen box lambda, which picks between the compact list and the wide padded layout, talks to the Compose composer only through short, unclear names. The composer type is A0.p_2, and its calls are things like f, D, P, V, L, g0 and r(false), with A0.k.a as the empty sentinel. That makes the skip, group and remember logic hard to read and hard to check. I want it written against the standard Compose runtime Composer API, with its ordinary names. Rendering, skipping and remembered callbacks must behave exactly as they do today.

Right now ConfirmBookBoxLambda implements a three-argument function type that takes the box scope, a composer typed as A0.p_2, and a changed int. If the caller left the scope bits of changed unset, it fills them in by asking the composer whether scope changed: 4 if it did, 2 if not. If the masked bits equal 18 and the composer allows skipping, it skips to the group end. Otherwise it builds the layout. It opens a group keyed -2040895143 around the optional message dialog. It remembers a dismiss callback once, remembers a close callback that it rebuilds when onClose changes, and branches on width of 700 or less into two separately keyed groups.

The logic is fine. The trouble is that every composer operation hides behind an opaque name, so nobody can confirm at a glance that groups are balanced or that the remember checks are right. Each of those calls has a clear meaning in Compose's public Composer API. So I will type the parameter and the implemented function type as androidx.compose.runtime.Composer and call the real members. f becomes changed, D becomes the skipping property, and P becomes skipToGroupEnd. V becomes startReplaceableGroup, L becomes rememberedValue, and g0 becomes updateRememberedValue. The sentinel becomes Composer.Empty.

The one call needing care is r(false). Every place it appears closes a group opened just before by V. The two dialog groups, the close-callback group and both branch groups all follow this pairing. So it maps to endReplaceableGroup, which takes no argument, and the boolean goes away. I could instead keep the existing calls and add explanatory comments. But that would leave the type tied to A0.p_2 while the other composable lambdas that take a composer move to Composer, such as the organization picker, BoxWithConstraintsContent and the reader search panel. Then this lambda would no longer fit the same function types they use.

I am deliberately leaving the other unclear references alone: n0.s_2, N0.j_2, the layout helpers, Oc.c.g and app.animation2.U0_2.a. Renaming them is a separate job. For now they still receive composer as before, so they must accept a Composer; I need to check that their signatures allow it.

There are a few edge cases. The outer dialog group has to stay balanced when messageDialog is null. That holds because its start and end both sit outside the null check, and only the inner group 167449672 is conditional. The remembered-value checks compare by identity against the empty sentinel, and Composer.Empty must be the same object that rememberedValue returns for an unset slot. The group keys must keep their exact integer values, or recomposition would see different groups. Some of the sibling files use internal runtime APIs and carry INVISIBLE_REFERENCE suppression and an InternalComposeApi opt-in. The members this file uses are public, so I do not expect to need those annotations here, but a compile will confirm it.

A test should pin down behavior rather than names. A widths at or below 700 must show the compact list, and wider ones the padded layout, where a width of 1000 gives padding 160. The dialog must appear only while messageDialogState holds a pair, and dismissing it must go through the same remembered callback across recompositions. A new onClose must replace the remembered close handler. Recomposing with unchanged inputs must skip without emitting anything.